Rounding a float to the nearest int in the popup positioner and in the text alpha helper goes through a local MathUtils helper. Both places should use Kotlin's standard library rounding instead, so the codebase relies on one well-known rounding function and does not keep its own copy.

In AlignedPositionProvider, the popup position is rounded per axis with MathUtils.roundToInt on the x and y values of PackedFloatOffset before it is packed with IntOffsetFactory.create. The result is then shifted by the anchor bounds and offsetHorizontal. TextPaintUtils.setAlphaFraction uses the same helper to turn a clamped fraction into a 0–255 alpha. I want both call sites on kotlin.math.MathKt.roundToInt, so I import it in each file and swap the calls. I leave the surrounding arithmetic alone.

The risk is behavioural. Kotlin's roundToInt rounds halves upward (10.5 gives 11, -10.5 gives -10) and throws on NaN. setAlphaFraction already skips NaN. For positions I should check whether NaN can reach here. I also need to confirm MathUtils rounded the same way before dropping it, and check whether other callers still use it. A test should pin (10.6, 3.2) to (11, 3), cover exact .5 values on both signs, and pin alpha 1.0 to 255.